Calling stopService on the bubbles manager before the service has connected leaves the binding in place, so the connection leaks. This can happen, for example, when an activity is destroyed quickly. Any successful bind request should be undone when stopService is called, whether or not the service has connected yet.

Right now startService calls context.bindService and ignores what it returns. stopService only unbinds when bound is true, and bound is probably set only inside onServiceConnected. There is a window between the bind request and the connection callback. If stopService runs inside that window, it skips unbindService. The binding then stays registered, and the callback may still fire later into a manager that was meant to be stopped. The condition is tied to the wrong event. Unbinding is required once bindService succeeds, not once the connection arrives.

I'll store the return value of bindService in a new bindRequested field and gate unbindService on that. If bindService returns false, bindRequested stays false and stopService skips unbindService. stopService resets bindRequested, bound and bubblesService, so calling stopService twice is harmless. A test should cover three cases: stopService before onServiceConnected still unbinds, a failed bind skips the unbind, and a second stopService does nothing.